The trend chart has several small faults. Outside diary mode, dots sometimes get the wrong colour, or the chart crashes, because a dot is matched to the wrong record whenever some records produce no point. In demo mode the first demo measurement never appears. Passing a null diary list, or a shorter list while a diary is selected, can leave a stale selection or crash. The vertical guide line does not always appear when the user touches the chart. The delayed-tap thread can crash if its handler is gone. Each dot should show its own sample time, and none of these cases should crash.

Today the dot-colouring code outside diary mode finds a dot's position in allPoints with indexOf and then reads records.get(index).getRecordEntity().getSampleTime(). That works only if allPoints and records line up entry for entry. The point-building loop appends to allPoints only for records that reach that point, so any skipped record shifts every later dot onto the wrong record. Near the end of the list this can also run past the end of records. The comment there already admits the assumption.

Rather than trying to keep records and allPoints aligned, I want a second list, pointSampleTimes, that is filled in the same place as allPoints. The dot code can then read the code by the same index. In the building loop I add the local index right after the allPoints.add call. In that loop it probably holds the record's sample-time code, but I still need to confirm that it holds the same value the switch on 2, 4 and the other cases expects. The new list also has to be cleared wherever allPoints is cleared, next to recordDates.clear(), or it will drift out of step on a redraw. This keeps the lookup local, and the record list stays untouched.

The demo loop over demoDatas starts at 1 and silently drops the first measurement. Starting at 0 fixes that. The loop already skips MeasurementRecord entries, so the first item gets the same filtering as the rest. In setDiarys, the old check reset selectedDiaryIndex only when the list was null or empty. A shorter non-empty list left an index that was out of range. The condition should reset the index when diarys is null or when the index is not below the new size. I also store an empty list in place of null, so that updateDiaryPoints, bottomAxisView.setDiarys and later draws never see null.

On touch, touchX is updated but the guide line may still be hidden from an earlier state. So I make viewLineView visible there, before the selected point is updated. In the delay thread, delayHandler is read after a 200 ms sleep. By then it may have been cleared, probably when the view is detached. I copy it into a local, check it for null along with the cancelled flag, and send the message through the local copy.

Tests should cover several cases. Build a data set where a record produces no point, and check that each dot gets the colour of its own sample time with no index error. Check that the first demo measurement is plotted. Call setDiarys with null, and with a shorter list while a high index is selected, and expect the selection to be cleared with no crash. Touch the chart after the line was hidden and expect it to show. Null out the handler during the delay and expect no crash.